The table status store does not compile against the current table status filter and field selection types. It imports the field selection class from a package it no longer lives in, and it reads clock bound names that the criteria class no longer uses. The store has to build against those types again while keeping each clock condition's meaning.

The where-clause builder in TableStatusSqliteStore reads criteria.clockFrom for the strict "clock > ?" condition and criteria.clock for "clock = ?". It also imports FieldSelection from app.fields. TableStatusCriteria now declares its four bounds as clockGreaterThan, clockAfter, clockUpTo and clockEquals. Its Javadoc pairs them, in order, with clock > clockGreaterThan, clock > clockAfter, clock <= clockUpTo and clock = clockEquals. FieldSelection now lives in app.selection, which is where the other stores import it from.

So I only rename the references. clockFrom becomes clockGreaterThan, clock becomes clockEquals, and the import points to app.selection. The clockAfter and clockUpTo branches already match the criteria names and stay as they are. I keep the SQL text, the order of bound values and the AND chaining unchanged, so the placeholders and parameters still line up. Setting both clockGreaterThan and clockAfter still gives two strict "clock >" conditions, and that behaviour is unchanged. A test should set each bound on its own and check the clause and its single bound value. It should also check that combining bounds joins the conditions with " AND ".